The story DAO's data holders use terse or misleading field names. `ChapterInfo.dsc` is cryptic, and the diff region's `top` and `bottom` read as rectangle coordinates when they are really offsets that `toRect` mirrors against height. Rename them to clearer names so callers stop misreading them.

In `StoryDao`, the diff-region class has `top` and `bottom` fields. `toRect(height)` turns them into `height - bottom` and `height - top`. Anyone reading `region.top` would assume it is already the rect's top, and the Javadoc has to explain the mirroring. Renaming the fields to `topOffset` and `bottomOffset` puts that meaning in the name. `ChapterInfo.dsc` becomes `description` for the same reason. I rename the fields rather than add a comment or a converted accessor, because a wrong guess should not compile. The cursor column indices `_cursorIndexOfTop` and `_cursorIndexOfBottom` probably keep their names because the SQL columns do not change. Only the Java field assignments in `StoryDaoImpl` need updating.

I update the Javadoc to use the new names while keeping its example and the note about a reversed rect. Every other reader of `top`, `bottom` or `dsc` in the project still needs a look and must move to the new names. Room probably maps columns by field name, so I need to check whether `@ColumnInfo` annotations or the query aliases should pin the old column names. Otherwise the schema could change. A test should load a chapter with diffs, check that `description` and both offsets are filled from the right columns, and check that `toRect(1000)` with offsets 300 and 700 gives top 300 and bottom 700.